The map screen can crash when a delayed message is handled after the fragment has been detached. A search view that is due to appear can also pop up on the next screen after the user leaves the map. Both should stop happening.

Right now handleMessage in PetaFragment calls getActivity().isFinishing() with no guard. Once the fragment is detached, getActivity() returns null, so any message still queued on mHandler (errors, results, MSG_SHOW_SEARCH) throws a NullPointerException. My fix is to check getActivity() != null before checking isFinishing(). Sibling fragments like CustomerFragment have the same unguarded pattern and get the same guard.

The second problem is separate. When the screen stops being visible, the code hides the search view through getMainActivity().showSearch(false). But a MSG_SHOW_SEARCH posted from onStart may still be waiting in the queue. If it fires later, it shows the search view again while the activity is still alive. So right after hiding the search, I'll call mHandler.removeMessages(MSG_SHOW_SEARCH). I'll put it inside the existing try block; it probably can't throw, and there it runs only if showSearch(false) doesn't throw. The null guard alone doesn't cover this case, because the activity is still attached. A test should cover two things: delivering a queued message after detach must not crash, and leaving the map must cancel a pending show-search.